Several test classes each carry their own copy of a reflective field reader. CollisionTest and Stage20Test also repeat the same loop that enters stage 20 and pages through its loading and scripted intro. The copies can drift apart, and each new stage test has to paste them again. Each piece should live in one shared place.

Today CollisionTest, Stage20Test, BossTest, ProgressionTest and Stage21Test each declare a static field(Object, String). It reads a declared field through reflection, either static on a Class or on an instance. CollisionTest's setup and Stage20Test's pause test both call GameScreen.gotoScreen(20) and a frame. Then they press fire every third step, up to 500 steps, while loadProgress is under 60 or the stage's "scripted" flag is set. Phone already has game(), with its own reflection for GameCanvas.game. So I put one public static field in Phone and make game() use it. game() then throws Exception instead of wrapping the error in a RuntimeException, so ActivationTest's unpaidSendLeavesStageLocked needs a throws clause. That test probably reaches game() through enterStage21.

I also add Phone.tutorial(), which returns the stage object. CollisionTest still reads player from that object. The tests static-import field. The java.lang.reflect.Field import goes away only where nothing else uses it. BossTest and ProgressionTest keep it for their own helpers, such as set. The existing test assertions, like player.x being 24, should pass unchanged.